ConversationsHelper keeps its repositories, its form-sync use case and its start-chat bookkeeping (the pending callbacks and in-flight acknowledgement ids) private. Other code in the same module, such as split-out helpers and unit tests for the start-chat flow, cannot read or reset that state. This makes it hard to move logic out of this large object or to check that pending start-chat requests are tracked and cleaned up correctly. That state should be reachable within the module and stay hidden from SDK users. The file should also build against the current preferences API.

ConversationsHelper is a singleton object. It lazily creates the conversations, messages, common-preferences and brand repositories, plus a SyncFormUseCase built from the brand repository, and every one of them is private. Start-chat requests are tracked in two private lazy collections. One is a ConcurrentHashMap of ZohoSalesIQResultCallback<VisitorChat> keyed by acknowledgement id. The other is a mutable list of ids in flight. Each id is added before its coroutine launches and removed when its result is delivered. Because all of this is private, only code inside the object can touch it. Moving chunks of the start-chat logic into other files, or writing a test that checks a callback is dropped and its id removed once the result arrives, means reaching past the visibility.

I'm widening these members to internal rather than public. Module code and tests get access, but nothing enters the SDK's public surface. I'm not adding dedicated accessor functions, because the collections are already lazy singletons and wrappers would add nothing. Other private members stay private for now, such as loadDraftMessageIntoConversationFromForms and updateChatComponentPreferenceUseCase. I'm only opening what the other code needs. SalesIQPreferences now exposes its data use case as a property, so the getter here reads dataUseCase and no longer calls getDataUseCase(). That change sits in another file, and its callers probably need the same one-line update.

assertChatNotBeingInitiated has an expression body built on a ?.let chain with a labeled return@assertChatNotBeingInitiated true inside it. I'm giving it an explicit Boolean return type. The compiler probably needs a declared type for returns inside an expression body, and it also makes the contract clear to new callers. Tests should pin down that a second anonymous start (null customChatId) while one is in flight fails with ConcurrentChatInitiation. They should also confirm the callback map and id list are both empty after a result is delivered.